The emoji picker in the text editor should list the emoji sprites that the emoji source now provides. Each one should be drawn as wide as its cell so the picker matches what ends up in the text. The list adapter still reads the source's older item list and item lookup.

Right now `EmojiListAdapter` sizes itself from `emojiSource.items`, returns `emojiSource.getItem(position)` from `getItem`, and in `getView` calls `loadBitmap(holder.imageView)` on that item. The emoji source probably now holds `EmojiSprite` objects under `sprites` with a `getSprite` lookup, so the adapter needs to read those instead. `EmojiSprite` gets a `loadBitmap(ImageView)` that returns `toBitmap(view.getWidth())`. That keeps the call in `getView` the same shape and avoids doing any sizing in the adapter. Going through the sprite, rather than decoding the asset directly in the adapter, keeps the decoding and scaling in one place.

Edge cases stay as they are. A null source or an empty sprite list gives a count of 0, and `getItem` returns null when there is no source. Before the cell is laid out its width is 0, and the sprite is meant to fall back to its own size then. How `toBitmap` handles that still needs a look. The bitmap is only applied when it is non-null and not recycled. Other users of `items`/`getItem` on the emoji source still need checking. A test should pin down three things: the count equals the sprite count, the count is 0 with no source, and `getItem(position)` returns the sprite at that position.